Every lookup of a view in the activities, and in the Robolectric test, still wraps findViewById in an explicit cast such as (ListView), (TextView) or (AdView). The list, the row TextView, the dialog message view and the ad banner are all fetched this way. These casts are redundant noise, and lint flags them as redundant casts. The goal is clean lookups without casts, with the views, fonts, dialogs and ads behaving exactly as they do today.

In Main, each view is fetched with a cast. The categories ListView comes from R.id.lvCategories. The column2 TextView is fetched inside the adapter's getView, where it gets the mlttkarthika font. The message TextView comes from alertDialog.findViewById(android.R.id.message) in both dialog branches. The AdView comes from R.id.adView in showAd. When findViewById, on Activity, View and Dialog alike, returns a generic type inferred from the assignment target, every one of those casts is redundant. That probably means compiling against a newer SDK, which I still need to confirm. Each assignment already names the target type, either through the local declaration or through the msgtxt and adView fields, so I can drop the casts and keep the surrounding code as it is.

The same pattern appears in Contents, in MoreApps, and in MainTest, where a cast argument is passed to row(). I'm removing the cast there too, which relies on row() taking a ListView parameter for the inference to work. I'm leaving the inline ((TextView) word.findViewById(...)).getText() cast in the test alone, because it has no assignment target to infer from. Nothing else changes: the line spacing, text sizes, Linkify calls and the ad request all stay as they are. The per-row font loading in getView also stays as it is, since it is out of scope here. The existing test, which checks that the first row's text and font match in Contents, should keep passing, and a successful compile confirms that inference works at every lookup I change.